The Trakt DTO serializers, including the one for TraktStatsMediaDto, are hard to read and maintain because the types and helpers they depend on carry short, meaningless names. Examples are the class annotation, the marker on `$serializer`, the interface it implements, the int serializer, the descriptor class, the empty type-parameter array, and the unknown-field error helper. Reviewers cannot tell at a glance what each piece is. I want these references to use descriptive names, applied consistently across all the Trakt DTOs, with no change to how any DTO serializes or deserializes.

Today TraktStatsMediaDto is annotated with `@fp6`. Its `$serializer` carries `@b91` and implements `ll2`. `childSerializers()` fills all six slots from `wh3.a`, `typeParametersSerializers()` returns `em1.j`, and the static block builds a `wr5` descriptor with six elements registered in the order plays, watched, minutes, collected, ratings, comments. An unexpected index in the decode loop goes to `SerializerErrors.unknownField`, and `null` is returned if that call comes back. The logic is sound, but none of these names says what the thing is. From how each one is used, `ll2` is the generated-serializer contract, `wh3.a` is the int serializer singleton, `wr5` is the plugin-generated descriptor and `em1.j` is an empty serializer array. What `fp6` and `b91` are exactly is unclear. From context they look like a class-level exposure marker and a Compose stability marker.

I am not going to rename these classes per file, and I am not going to add aliases. Instead I will point each reference at the real kotlinx types: `GeneratedSerializer`, `IntSerializer.INSTANCE` and `PluginGeneratedSerialDescriptor`. The project-local helpers get descriptive names: `ExposedMarker`, `ComposeStableMarker`, `PluginHelpers.EMPTY_SERIALIZER_ARRAY` and `UnknownFieldErrors.throwUnknownField`. Sibling DTOs need the same treatment so the code base stays consistent. In those, `is8.A` becomes `BuiltinSerializersKt.getNullable`, `dc7.a` becomes `StringSerializer.INSTANCE` and `r84.a` becomes `LongSerializer.INSTANCE`. The `co0` import goes away as well. It is probably unused here, but I need to confirm nothing in the file still refers to it before dropping it.

Behaviour must stay identical. The descriptor's serial name string, the element count of 6, the registration order, the `true` optional flags and the bit masks that depend on that order all stay as they are. The default branch still calls the error helper and then returns `null`. Some short names remain inside calls: `pluginDescriptor.j`, the decoder's `A` and the encoder's `q`, `C` and `a`. I am deliberately leaving those alone, because renaming members of those types is a wider change. The renamed helper types need to exist with matching signatures wherever they are declared, and every other DTO referencing the old names has to move in the same step, or the build will break.

Tests should pin down the following:
- A full round trip of TraktStatsMediaDto.
- Decoding input that leaves out elements, with each missing counter ending up 0.
- The descriptor's serial name and its element names at indices 0 through 5.
- `childSerializers()` returning six int serializers.
- An out-of-range element index still going through the unknown-field path.

For the nullable DTOs, I want to check that absent fields decode to null, and that null fields are skipped on encode unless the encoder asks for defaults.